The printer-connection check on the quick list by time screen is named `isConnetedToPrinter`, which is misspelled. It should read `isConnectedToPrinter` everywhere it is declared, implemented and called, so the name is easy to find and read. Behaviour must not change.

The presenter asks the view whether a printer is connected in two places. The first is before starting a seat search from a schedule item, where the comment says a sale must never begin if it could not be printed. The second is in `print`, before printing a ticket. Both calls go through `view?.isConnetedToPrinter()!!`. The typo starts at the declaration in `QuickListByTimeView`, and `QuickListByTimeFragment` repeats it when it implements the method. So this is a rename across the interface, the fragment override and these two call sites. It has to happen everywhere at once or the build breaks. Other implementers of the view, or other callers, probably need a look too.

I am keeping the logic exactly as it is. That includes the `!!` on the nullable view and the fragment's `!!` on `_p25Connector`, which throws if the printer view is not set up yet. Fixing those would be a separate change. A test only needs to show that the code compiles and that both paths still branch on the connection state as before.